The preferences helper names its boolean writer `putBoolean2`. The "2" is unclear and does not match `getBoolean`, `putString` or `putEncryptedString`. Every caller has to use this odd name, so pledge, login, settings-sync and migration code reads badly and is easy to get wrong. The boolean writer should have a plain name that pairs with `getBoolean`, with no change in behaviour.

`PrefsHelper.putBoolean2` writes a boolean through the edit-and-apply pattern that the other putters use. Nothing about it needs a distinct suffix. Its reader is `getBoolean`, so the "2" only adds noise. The fix is to rename it to `putBoolean` and leave the body untouched. I prefer this to adding a second, cleanly named method beside the old one. Keeping both would leave two ways to write a boolean, and the old name would keep spreading. A straight rename lets the compiler point out every caller I miss.

In this fragment, the success path and `resetPledgeState` each write `pref_segregatepledge` and `pref_islisttoupdate`, and both need the new name. The same change is needed in `TakePledgeFragment`, the `ActivitySplash` migration and `resetPreferences`, `SettingsFragment`, `LoginFragment`, `MyApplication` and `StartTest`. I should still grep for any other callers of the old name. No stored key or value changes, so existing users keep their saved state. The existing `StartTest` check that a login from an older version is logged out once should keep passing.